The order-list fragments hand themselves to their helper objects with qualified `this` references such as `TakingOrderFragment.this`, even in places that are not inside an inner or anonymous class. That qualifier is redundant and makes a reader stop to look for a nesting that is not there. The same pattern appears in the sibling water-delivery and order-details fragments and in the adapter. I want these fragments to pass plain `this` wherever the qualifier adds nothing. The code becomes easier to read and consistent across the screens, and behaviour stays exactly the same.

In TakingOrderFragment, each collaborator receives the fragment as `TakingOrderFragment.this`. That covers the handler field initializer, the list callback in the load method, the accept callback, the refresh listener in initState, the item click listener, and the adapter. All of these sites are in instance code of the fragment itself: a field initializer and ordinary methods. None sits inside an anonymous or inner class body. So the qualified form resolves to the same object as a bare `this`, and the qualifier is pure noise. It probably dates from when these helpers were anonymous inner classes and were later pulled out into named classes like TakingOrderHandler and TakingOrderListCallback.

The fix is to replace each qualified reference with `this`. I am not restructuring the helpers or changing their constructors, because the point is readability and not a redesign. Before each edit I check that the expression is not lexically inside an anonymous class. If it were, a bare `this` would bind to that class and silently change the argument's type or identity. In the lines I am touching, every occurrence is a direct constructor argument in fragment scope, so the substitution is safe. The handler field is initialized during construction, and there `this` is the fragment, the same as before.

The same cleanup should go into RunningSendWaterFragment, CompletedSendWaterFragment and OrderDetailsFragment. TakingOrderAdapter needs it too: it passes `TakingOrderAdapter.this` to its view holder and has a redundant explicit `super()` call that can go. Other fragments may have the same pattern and still need a look, so the whole codebase ends up in one consistent style.

No behaviour changes. Compilation is the main check, because a mis-bound `this` inside an anonymous class would usually show up as a type mismatch against the helper constructors. Beyond that, a quick run through the first load, pull to refresh, accepting an order and tapping a list item should show the same results as before. These paths pin down that each helper still receives the fragment.